The shared test helper that taps a screen's country row and picks Austria (+43) takes an already-looked-up View. Each caller has to find that view itself, through a different field name per screen, and the helper repeats the click-and-capture-next-intent logic that already lives in this test class. Callers should be able to pass just the row's view id, so the four country-picker tests read the same way and depend less on each activity's fields.

Right now pickAustria(Activity, View) clicks the given view, reads shadowOf(screen).getNextStartedActivity(), builds the SelectCountryActivity from that intent, settles, and clicks item 6. The private helper next(LoginSmsActivity, int) already does that click-and-capture step from a view id, but it is typed to LoginSmsActivity, so pickAustria can't reuse it. Callers get the View themselves: LoginSmsActivityTest uses findViewById(R.id.rl_country), RegistrationTest uses activity.rl_select_country, and the find-password and third-login tests use activity.tvCountryName.

I'll widen next to accept any Activity, since it only calls click, findViewById and shadowOf, and make pickAustria take an int rowId and call next(screen, rowId). That removes the duplicate code, and every caller passes an R id. The other option is to keep the View parameter and have next accept a View, but that keeps the per-screen field lookups that made the callers inconsistent. The ids matter here: the registration screen uses R.id.rl_select_country, and the find-password and third-login screens use R.id.tv_country_name. The tests should still assert that the picker finishes and that the country and +43 prefix show, and that a 12-digit number is kept whole.